Two keyboard behaviours need to be guaranteed and kept from regressing. First, letters typed into a password field must stay out of the typing history: learning already pauses there, but the day's character count should not grow either, or the statistics would hold traces of secrets. Second, when a user picks a letter language such as French on the keyboard, that choice should still be in effect after the keyboard service is restarted, instead of falling back to another schema the user has to pick again.

The password-field test already checks that the field gets the letters exactly as typed, that nothing is left composing, and that the engine turns incognito. It does not look at the typing statistics. I still need to check whether committed text in a PASSWORD policy reaches TypingStats. If it does, the count for today goes up even though learning is paused, and that is the gap to close. The test can read the count from TypingStats.snapshot(context).chars(TypingStats.today()) before typing "n" and "i", wait until the field holds "ni" and the engine is incognito, and then assert the count is unchanged. Reading the count after those waits means any asynchronous accounting would have had its chance to run.

For the schema, switching through keyboardCallbacks.onSwitchSchema updates uiState.currentSchemaId for the running service. A new service instance probably starts from a default or from whatever setting the engine restores, and I need to confirm where that choice is stored and whether a keyboard-initiated switch writes to it. The closest thing to a real restart in a test is a second service built with Robolectric.buildService(...).create(). Its engine comes up asynchronously, so the test should wait until inputReadiness.ticket() is non-null before asserting that currentSchemaId is "letters_fr". Asserting any earlier would only race the engine's start-up.

Both checks fit in the existing service test class, since it already drives startInput, type and until. Nearby work on Enter over the tool panel and on showing the clipboard in the candidate bar has its own tests. I also need to check that the extra service instance does not leak its state into later tests in the class.